Analytics calls on the battery lock screen go through a helper whose package and class name say nothing about what it does. The lock-screen page-show event, residence-time reports and ad-click residence times are all routed this way, so it is hard to tell from reading the screen what gets logged, or to find every place that logs. The same helper also serves unrelated jobs elsewhere, such as opening store links and image loading. I want event logging on this screen to go through a clearly named, single logging entry point. The same events, labels and durations must still be sent.

Today `BatteryActivity` reports analytics in two ways. One is `com.b.a.b_2.a(this, ...)`, used for counters like "lock_ad_show" and "slide_unlock". The other is `android.support.v4.b.a.a_2.a`, whose name is unclear and which has two forms. One takes a context, an event name and a string label: "lc_page_show" with "have_ad" or "no_ad". The other takes a context, an event name, an empty `HashMap<String, String>` and an int duration, as for "residence_time" and "residence_time_ad". I am not replacing the `b_2` counter calls here. The target is the second helper, because its class also does URL opening and request-queue creation for the launcher code, and none of that shows at a call site.

My plan is to call `AppUtils.logEvent` from `com.zendanex.adsdk` and keep both argument shapes as overloads. Each call site then changes only its callee. Event names, labels, the empty map and the `(int)(System.currentTimeMillis() - startTime)` duration all stay the same. I could wrap the calls in a private method inside the activity, but the same residence-time calls also appear in `SettingsCloseListener`, `IconAdClickListener` and `BatteryReceiver`. A shared named entry point keeps them consistent. The other roles of the old helper belong to other names on the same utility class: `openUrl` for the market link in `AdLauncherIcon`, and `getRequestQueue` for the icon loaders. Those loaders also move to `RequestQueue` and `ImageRequest` from `com.android.volley`.

A few details must not drift. The duration stays cast to int, and the existing comment already notes it wraps after about 24.8 days, so that behaviour stays as it is. The "lc_page_show" check still depends on whether `nativeAd` is null: "have_ad" fires in the show path, and "no_ad" fires on teardown when `nativeAd` is null. In `onKeyDown`, the HOME branch still logs "residence_time" before setting `pressHome`. I need to check that `logEvent`'s overloads resolve to the right form and are not ambiguous, given a `String` third argument in one and a `HashMap` plus `int` in the other. I also need to find every remaining caller of the old helper across the project so none are left behind.

A test should use a recording fake behind the logging entry point, then drive the activity through slide-unlock, the ad click handler `b(r)`, a HOME key press, and teardown with and without an ad. It should assert the exact event names, labels and a non-negative duration, so the move shows no change in what gets sent.